Adapters across the app bind their item view holders by calling setItemViewModel(...) on each holder. This reads as Java-style accessor code in a Kotlin codebase. Binding should instead assign the holder's itemViewModel property directly, with null view models and casts behaving exactly as they do today.

Today each adapter's onBindViewHolder takes its holder, casting it by item type in some adapters, and calls setItemViewModel with whatever the factory, listener or data source returns. In MyMsgAdapter, for example, the Station, Invited and Notify kinds each cast the holder to their own VH class and pass listener?.createItem(item). The holders probably expose itemViewModel as a Kotlin property, so the setter call is the explicit form of a plain assignment. I want property assignment at every call site. Kotlin would likely flag the setter style anyway, and consistency across the many adapters helps. This holds only if each holder class really declares itemViewModel as a var with a setter, so I still need to check the holder base class.

Behaviour must stay the same. A null listener or data source still hands the holder null. Casts like holder as MyStationMsgItemVH or item as PrizeItem still throw ClassCastException on a mismatch. Out-of-range positions still bind nothing. Every adapter gets the same rewrite, including the GuessRank, MyBar and Qy adapters. Tests should confirm that a bound holder's itemViewModel equals what the factory returned, and that it is null when no listener is set.